The generic list adapter in com.sollevia.view.listview.adapter is named CommonAdapter. That name says nothing about what the class does: it binds a data list to ListItem-based row layouts. It is also easy to confuse with other "common" helpers. Rename it to ListItemAdapter across the codebase so call sites read clearly. Constructors and behaviour stay the same.

In this activity, historyAdapter and resultAdapter are lazily built CommonAdapter<BXCompany> instances. Each one gets the activity, its handler and a layout id, either item_choose_company or item_choose_company_search_result. The other users follow the same pattern: a context, a handler that may be null, a layout id, and sometimes an initial list. The trade fragment, the chat message items, the bottom list sheet, the CRM interact item and the order item all build it this way. The only problem is the class name, so the fix is a pure rename.

I am not adding a typealias or keeping a deprecated CommonAdapter subclass. Every caller is in this project, so a bridge would only leave two names for one class. Here I update the import and the two declared types and constructors; companyAdapter is untouched. Every other file that imports the class has to change in the same step, or the build breaks. Remaining references probably need a grep, including ones in XML or reflection. There is no new behaviour to test, so a clean compile plus a quick check that the history and search lists still render and still deliver taps through the handler should be enough.